Several presenters keep their view in a field named after the movie-list fragment, even when the view is something else. The add-movie presenter holds an AddMovieActivityView in a field and constructor parameter called mMovieListFragmentView, and the friends-list, friends-message and hot-key presenters have the same kind of mismatch. This misleads anyone reading the code into thinking these presenters talk to the movie list screen, and it makes searching for real uses of the movie-list view noisy. The field and parameter names should match the view each presenter actually drives. Behaviour must stay exactly the same.

Right now AddMovieActivityPresenter takes an AddMovieActivityView and stores it in mMovieListFragmentView. Every callback in the anonymous AsyncHttpResponseHandler uses that name: onStart calls showProgress, onFinish calls closeProgress, onSuccess calls closeProgress and then either excuteSuccessCallBack or excuteFailedCallBack depending on whether the code is 0, and onFailure builds a 404 CallBackVo with a fixed message and reports it as a failure. Nothing is wrong functionally. The name just tells the reader the wrong thing about which screen is on the other end.

The cause is plain: the presenters were probably copied from a movie-list presenter and the view field was never renamed. The same pattern appears in FriendsMessageListPresenter, FriendsListFragmentPresenter and LookWorkHotKeyActivityPresenter. The hot-key one uses mHotKeyActivityView for a LookWorkHotKeyActivityView, which is closer but still not the type's name.

I'll rename each field to the lowercase-m form of its view type: mAddMovieActivityView, mFriendsMessageListView, mFriendsListFragmentView and mLookWorkHotKeyActivityView. I'll keep each constructor's existing style. In AddMovieActivityPresenter the parameter also carries the m prefix and is assigned through this.mAddMovieActivityView, so I'll rename it to match. The friends presenters use a plain camelCase parameter, so those become friendsMessageListView and friendsListFragmentView. I could also pull the view up into a common base presenter, since these classes share nearly the same handler body. That would be a real refactor with behaviour risk, though, and the goal here is only naming. A pure rename is mechanical and easy to review.

The rename has to cover every reference in the method and inside the anonymous handler, including the one that passes the view's getParamenters() into HttpUtil.post. A missed reference would not compile, since the old field is gone, so the compiler catches any I leave behind. I'm deliberately leaving the method name getMovieList alone, even though it posts to filmAdd or fetches messages. Callers use that name, and renaming it means touching the activities too. That can be its own change. The misspelled view methods getParamenters and excuteSuccessCallBack belong to the view interfaces and also stay as they are.

There are behavioural quirks I'm not touching. closeProgress runs from onSuccess or onFailure and again from onFinish, and showProgress runs both before the post and in onStart. A null parse in onSuccess routes into onFailure, which turns any error into code 404. The success branch still hands on the parsed CallBackVo, while the non-zero branch builds a fresh one with data set to null. All of these must come out identical after the rename, and the lines I touch are only identifier swaps. The other presenters not yet reviewed still need a look for the same leftover name.

For tests, a presenter test with a mocked view should check the order and count of calls: showProgress before the request, excuteSuccessCallBack for code 0, and excuteFailedCallBack for a non-zero code, with the message kept and data null. A null or unparsable body should produce a failure with code 404. Running that before and after the rename confirms nothing moved. A successful compile is the main guard for the rename itself.